In ScenceFragment, the adapter code that shows or hides the "go shopping" view and wires up its click handler refers to the view by a raw integer ID, 2131297254. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. It should reference the view by its named resource.

Right now the item binding in ScenceFragment calls viewHolder.setVisible with 2131297254 twice. Whether it passes false or true depends on StringUtils.isNotBlank(Constant.channelUserId). It then calls viewHolder.setOnClickListener on the same number to start the WeChat flow. A hardcoded numeric ID only matches the layout as long as aapt keeps assigning that exact value. Adding or removing any resource can shift it, and then the visibility toggle and click listener would hit the wrong view or none at all. The comment above already says this view is the one hidden for channel users. The goshopping ID is probably the intended view, but I still need to confirm in the item layout that it exists and carries that value today.

The fix is to replace all three literals with R.id.goshopping. Logic, branch conditions and the listener body stay untouched. I'm not extracting a local constant, because the generated R field is already the canonical name. A check should confirm that the goshopping view is hidden when channelUserId is non-blank, shown otherwise, and that tapping it still triggers the WeChat call.